The album test helpers have drifted into several copies of the same plumbing. Each base class has its own way to wait for a backend answer, follow an activity an activity started, find a view by its text, find a dialog's view, and lay out a list so its rows exist. The base that album job tests share still repeats the callback-and-wait boilerplate twice and opens the next screen by hand. I want one shared set of these helpers that every test base uses, so the album tests read as steps of the job, behave the same everywhere and are cheap to extend.

Today the album job base class reaches the backend twice, once to create an album and once to read it back, and both times it does the same thing. It makes an AtomicReference and an anonymous GeneralResponseInterface whose onSuccessResponse stores the answer and whose onFailureResponse throws an AssertionError. Then it calls waitUntil on the reference being non-null and returns what it holds. When it opens the album, it reads the next started intent from the shadow of MainActivity, asserts that the intent is there and names AlbumDetailActivity, and builds that activity with Robolectric. Its row helper measures the RecyclerView at a fixed 1080 by 1920 and lays it out by hand.

The other album base, AlbumsTestBase, already has a follow helper. It checks the next started intent against the expected class, throws an AssertionError naming both if they differ, builds and sets up the activity, and idles. It also has dialogView and findText helpers. Because the job tests extend AppTest directly and not AlbumsTestBase, they cannot use those helpers, and the duplication comes from there. PreviewAlbumTest has its own hand-written intent check as well. The cause is where the helpers live, not what they do.

So I am moving the shared helpers up into AppTest, which both bases extend, and not copying follow into the job base. That gives follow, a findTextContaining that says what it matches, a dialogView that takes the dialog fragment class, and a layout helper for lists. I am also adding a fetch helper there. It takes a lambda that receives a callback, passes it to an APIResponse call, waits, and returns the answer. Then createAlbum is just the call to createUserProduct, and fetchAlbum is one line around getCustomerProductDetailAlbum. A generic fetch fits better than one wrapper per endpoint, because these calls all share the GeneralResponseInterface shape and only the request differs. After that, the job base no longer needs the AtomicReference, GeneralResponseInterface, Intent, shadowOf or assertEquals imports. AlbumsTestBase drops its copies, and CreateAlbumTest and PreviewAlbumTest switch to the shared names. I will still need to look over the other test classes that are not part of this set for calls to the old findText or the one-argument dialogView.

There are some edge cases to keep. The old wait treats a null answer as "not yet", so a call that succeeds with null would wait out waitUntil's limit and not report the null. fetch should keep failure reporting at least as clear as before. A failure message from the backend should end the test with that message, and not as a timeout. Throwing inside onFailureResponse on the looper probably surfaced it only by chance. When following an activity, a missing intent and a wrong class both need a clear message. The shared follow gives that, and the old assertNotNull gave a bare failure. The layout helper has to produce the same view holders the fixed measure did, or row lookups by position will start returning null.

For the opening path, the shared follow also idles after setup, and the old inline code did not. That should be harmless, because the next step is a waitUntil on the pages adapter and on the loading layout no longer being visible.

To confirm the refactor, I will rely on the existing album tests. They should pass unchanged in meaning: creating an album returns an id, fetchAlbum returns the album the detail screen shows, tapping the first project row opens AlbumDetailActivity with its pages, and the preview pager still lays out cover, pages and back cover. A deliberately wrong expected class passed to follow should fail with the message naming the expected type.